If an item display transform in a model's JSON leaves out rotation, translation or scale (for example a gui entry with only rotation and translation), building the item transforms fails because the missing array is null. An omitted field should take its identity value instead, so partial display transforms load correctly.

Right now the nested ItemDisplayContext declares rotation, translation and scale as plain float arrays with no initial value. When Gson reads a display entry that leaves one out, that field stays null. The transform builder then indexes context.rotation[0], context.translation[0] and so on without a check, so a model whose gui entry gives only rotation and translation throws as soon as it reaches the scale array. A whole missing context is already handled: it returns ItemTransform.f_111754_. A missing field inside a context is not.

The simplest fix is to give each field an identity initializer: zero rotation, zero translation, and scale of one on every axis. Gson probably keeps these initializers when a key is absent, though that still needs a look. The other option is to add null checks at each index in the builder, but that spreads the defaults around, while initializers keep them in one place next to the fields. Arrays with fewer than three values remain the caller's problem, and I'll note in the comment that an omitted field keeps its default. A test should parse JSON with only rotation and translation for gui, and assert that the resulting scale equals (1, 1, 1).